Several static helpers in this class are hard to read because of vague or misleading names and leftover variables. The argument parser uses `p` and `temp`, the comment-stripping line reader uses a flag called `isTab`, and `finalizeDay` declares a local named `option` next to `AppController.option`. The lock helpers name their flag `readOnly` even though `saveDat` passes `true` when it writes. Several methods also declare locals that are never used. I want descriptive names and the dead declarations gone, with no change in behaviour, so the code is easier to maintain and review.

This is a readability pass with no change in behaviour. Each name I touch is either misleading or says nothing. In `processArgs`, the loop stores each argument in `p` and the split result in `temp`, across more than twenty option branches. Calling them `arg` and `parts` makes every branch read directly. The branches themselves keep the same tests in the same order: `contains("-x=")`, `startsWith`, `split("=")` and `[1]`. Flags, fields and `mySqlData` indices all get the same values as before.

In `readLine`, the flag `isTab` turns on when a `#` appears at the start of the line or after a space or tab. From then on, characters stop being appended to `result`, so the flag really means "inside a comment". I'm renaming it `inComment`. The `ix` declared there is never used, so it goes. The same cleanup covers `label` in `showHelp`, `total` and `noSolution` in the notification scan, and `addFlag` in `setFlocoStatus`. Nothing reads any of them.

The `finalizeDay` case matters most. Its local `int option` holds a dialog result, but the same method also reads `AppController.option[9]`, `[10]` and `[11]` for the message text. A reader can easily mix up the two. Renaming the local to `answer` removes that ambiguity. It starts as `JOptionPane.YES_OPTION`, gets overwritten only when a dialog is shown, and is compared the same way. In `getDefaultFont`, `result` and `option` become `settings` and `pair`, which describe the comma-separated list and the key=value split. In the notification scan, `test` becomes `hasNotifications` to sit alongside `hasExpiries`. In the database-filtering method, `s` becomes `dbName`.

For the parameters: in both `saveDat` overloads, `s` is the SQL statement handed to `executeUpdate` or `prepareStatement`, so `sql` is the honest name. `lockTable` and `releaseLockTable` take a `readOnly` boolean, yet `saveDat` calls `lockTable(conn, table, true, msg)` right before an update. Reading that as "read-only" is backwards, so I'm calling it `write`. Both lock methods currently just return `true`, so the name has no runtime effect. What it does is stop the next person who implements real locking from inverting the meaning. Other callers of `lockTable` may pass this flag too, and they still need a check to see whether they meant read or write.

I'm deliberately not reshaping the logic. The `-u` branch still assigns `parts` and then splits `args[i]` again, and `-p` splits `args[i]` directly. Folding those in, or turning the if-chain into a switch, would be a real behavioural refactor. For example, the chain currently lets one argument match several `contains` checks. That belongs in a separate change. Parameter names in Java don't affect call sites, so no other file needs editing. Since the file has other methods in it, I'll confirm that none of the new names shadows a field I haven't checked.

Tests should lock down equivalence. Given a set of arguments such as `-a=true`, `-l=DEBUG`, several `-m=` entries and `-H=`/`-U=`, `processArgs` should set the same static fields as before. `readLine` should still drop text after a `#` at the start of a line or after whitespace, and keep a `#` that follows other characters. `getDefaultFont("family=X,style=bolditalic,size=14")` should still produce a bold italic font at size 14. Compiling cleanly is the main guard against a missed rename.